The power consumption calculator's Swing code is full of bare numeric literals. Toolbar and button icons use 21×21 pixels, written out again at every call site in the output panel, the plugin view menu, the step dialog and the selector windows. Other magic numbers appear elsewhere too, such as SMPS voltage limits, BLE payload and connection-interval bounds, and table column indexes. This makes the icon size hard to change consistently and makes the code harder to read. I want these values named once in the plugin's shared utility constants and referenced everywhere, with no visible change in behaviour.

In PowerOutPanel every icon-bearing control asks PowerIconsList for an icon with the literal pair 21, 21. This covers the sequence buttons (load, save, delete, external display, compare), the two help labels, and the step buttons (delete, duplicate, up, down, undo, redo). The same pair appears in PowerPluginView's createPCCMenu, in PowerStepDialog's help button and in AbstractSelectorWindow's remove button. So the panel's toolbar size is really one design decision spread across many files. If someone wants 24 pixel icons, they have to find every 21 and hope none is missed or mistaken for some unrelated 21.

The plugin already has a shared utility class, Constant in com.st.microxplorer.plugins.power.util, next to SharedServices and Traces. The cleanest fix is to give it an ICON_SIZE field set to 21 and replace each literal width and height with it. I considered a helper on PowerIconsList that returns a standard-size icon. That would change the enum's API and hide the size from the call site. Because some places use a different size, such as the 15×15 selected-row marker in AbstractResourceTable, keeping the explicit width and height arguments with named values is more flexible. That smaller size gets its own SMALL_ICON_SIZE constant rather than being folded into ICON_SIZE.

While I'm in this cleanup I'm handling the other magic numbers the same way. EditUserSmpsDialog's VIN and VOUT bounds become MIN_SMPS_VIN, MIN_SMPS_VOUT and MAX_SMPS_VOUT. BlePane's 31 and 255 payload maxima, its 6 minimum and default payload, and its 7.5 and 4000.0 connection-interval limits become named constants. AbstractResourceTable's column index 0 becomes USED_NB. The error message strings in the SMPS dialog still spell out 1.8, 1.05 and 1.32 as text. They now duplicate the constants, so the two must stay in sync, and it would be better to format the messages from the constants later. I won't change the message text here.

The main constraint is that nothing should look different. The constants must hold exactly the values they replace: 21 for ICON_SIZE and 15 for the small icon. The floats must be 1.8f, 1.05f and 1.32f, the BLE values 31, 255, 6, 7.5 and 4000.0, and USED_NB 0. Any drift would silently resize icons or shift validation limits. The comparisons in the SMPS dialog keep their direction: below the minimum is rejected, and for VOUT so is above the maximum.

PowerOutPanel, like PowerPluginView, needs an import of the Constant class if it doesn't already have one. The same goes for the step dialog, the selector window, the resource table, the SMPS dialog and BlePane. I still need to check whether each of those already imports it. I should also search the plugin for any remaining getIcon(21, 21) or similar bare sizes so the sweep is complete, including the addStepButton construction, which sits just above the step buttons I'm editing.

Tests should pin the values rather than the wiring. A simple unit test can assert that ICON_SIZE is 21 and the small size is 15, and that the SMPS and BLE constants equal their previous literals. For the GUI, a test that builds PowerOutPanel could check that a button's icon has width and height equal to ICON_SIZE, which protects against someone later passing mismatched arguments. It is probably also worth checking the SMPS validation boundary: exactly 1.8 for VIN is accepted and a value just below it is rejected.